The today-order detail screen crashes in three places. It crashes when a cashier types a discounted amount that isn't a valid number, such as a lone "." or other malformed text, and submits the discount dialog. It crashes the same way in the refund dialog. It also crashes when an order with no payment type is opened. Instead of crashing, the screen should reject bad amounts with the existing toast prompts and should tolerate a missing pay type.

Right now the discount dialog only checks that float_amount is non-empty. It then calls Double.valueOf on it before coverBean. The refund dialog does the same: it only checks that s is non-empty, then calls Double.parseDouble(s). Any input that passes the empty check but isn't a parsable number throws NumberFormatException, and that kills the activity. Separately, the order-info binding switches directly on orderListBean.getPayType(). Switching on a null String throws NullPointerException, so any order without a pay type crashes the screen. That case is probably cash or legacy orders, but I haven't confirmed it.

I'll wrap each parse in a try/catch for NumberFormatException. A regex check or an input filter on the EditText could also work, but try/catch covers every malformed case, such as "." or "1.2.3", with the least disturbance. On failure I reuse the messages each dialog already shows: "请输入折扣后金额" for the discount and "退款金额错误" for the refund, then return without calling the presenter. The refund's existing "<= 0" check stays after the parse. For the pay type I substitute an empty string when it is null, so the switch falls through to whatever default handling it has. Tests should cover inputs like "." in both dialogs producing a toast with no presenter call, and a null pay type binding without a crash.